The DIY watch-face renderers get their preview image and their fallback background only by decoding a file path. If the file is missing or cannot be decoded, getPreview hands a null into a non-null Bitmap and fails, and composeDial fails the same way when no background is supplied. The preview should fall back to the matching bundled dial asset so that previews and sends still work. Separately, the HWR01 model is wired to the LS26 style and preview drawables. It should use the LS30 set, which matches its layout.

In CrpDynamicWatchFace, getPreview returns BitmapFactory.decodeFile(backgroundPath) directly. That call returns null when the file is absent or unreadable, and a null coming back as the non-null Bitmap return fails. composeDial has a second path that calls decodeFile(backgroundPath) itself when backgroundBitmap is null, so it fails the same way. The comment says prepareDial copies the default asset to that path. If the copy has not happened or has been lost, nothing recovers it. The sibling renderers (DiyDialRenderer, PrisavanDynamicWatchFace, DialImageHelper) have the same pattern, so I am fixing them together.

I'll keep decodeFile as the first choice and, when it yields null, open the bundled asset under "dial/" using the file name taken from the path via File(...).name. I decode that with decodeStream inside use so the stream gets closed. Prisavan always uses bg_circle.png, so it can name that asset directly. I'm putting the fallback only in getPreview and having composeDial call getPreview instead of decoding again. That keeps one code path and avoids copying the asset logic into each renderer's compose step. The rule is that prepareDial's on-disk copy still wins when it exists. One edge case remains: if the asset with that name doesn't exist, assets.open throws instead of returning null. For Crp, DiyDialRenderer and DialImageHelper I still need to confirm that every path these renderers are given has a same-named asset under dial/. The lateinit path still throws if it is used before prepareDial, and I'm leaving that as it is.

In the style and preview maps, HWR01 currently shares the LS26 branch that points to the LS25/LS20 drawables. I'm moving it into the LS30/HPS02 branch in both the dialMap and previewMap `when`s so the two stay consistent. Tests should check these cases. With the background file deleted, getPreview returns the asset bitmap. With the file present, getPreview returns the file's bitmap. composeDial with a null background no longer fails on decode. HWR01 resolves LS30_STYLE_ID_* keys and no longer resolves LS25 ones.